The clipboard batch-add dialog still takes an untyped Object in saveData and loadData, so passing the wrong kind of data fails only at runtime with a ClassCastException. Its name check also uses a separate labeled helper, unlike its other fields. The dialog should accept only a DownloadBatchSpec at compile time and validate all its fields the same way.

Right now BatchAddViaClipboardBox overrides saveData(Object) and loadData(Object) and casts to DownloadBatchSpec. A comment admits that any other type throws ClassCastException. The surrounding dialogs are moving to typed data: the main controller now holds BatchAddViaClipboardBox directly and passes a typed DownloadBatch to showModalWithData. So I change both overrides to take DownloadBatchSpec, and the cast comment is no longer needed. For that to compile as an override, BatchAddViaClipboardBoxBase probably has to declare the hooks with DownloadBatchSpec or a type parameter, which I still need to check. The leftover casts on value are now redundant but harmless.

In validation, I switch the name check from requireLabeledNotBlank to requireNotBlank(batchNameField, batchNameLabel), which needs an overload that accepts a label. Checks should still stop at the first failing field, in the order name, folder, links. A test should pin that order, with each blank field raising InvalidInputException, and check that save and load round-trip a DownloadBatchSpec.